When the model list builds its default template, the fallback background image and the Source Han Serif font are fetched from a fixed, hard-coded CDN host. They do not come from the app's configured API server. The default background and font should be served by the same backend the rest of the app talks to. That way a different or test server also supplies these assets.

In ModelListFragment, when a ModelInfo is assembled for the default case, setBackgroundVal falls back to a literal CDN URL whenever imageUri is empty. TextUtils.isEmpty handles both the null and the empty-string case. The font layer's FontDTO also points at a literal CDN URL for SourceHanSerifCN-Regular.otf. Both ignore whatever server the app is configured for. A test that swaps in a replacement server therefore cannot serve these files, and a deployment on another host would still reach for the old CDN.

I'll import APIService and build both URLs from APIService.BASE_URL, adding a "files/static/..." path. I'm relying on BASE_URL ending in a slash, which I should confirm. I'll keep the path segments after "static" exactly as they are now. The comment about checkTxt matters here: the local file name comes from fontName plus ".otf" taken from the URL. The URL's file name must therefore stay SourceHanSerifCN-Regular.otf, matching setFontName. The isEmpty fallback logic stays unchanged; only the default value moves. A test should open the studio against a replacement server. It should check that the default background and font requests go to BASE_URL-based paths and resolve, and that the font is still saved as font/SourceHanSerifCN-Regular.otf.